The airport search filter lowercases the typed query inline, inside the shortening check, while the name check reads a query prepared earlier. This makes the matching logic harder to read. The query used for shortenings should be prepared up front as well, with matching behaviour unchanged.

Inside the loop over airPortsFull, the code already stores the query, lowercased with the default locale, in asciiSearch for the name comparison. The shortening comparison instead rebuilds the query from editTextSearch inline with toLowerCase(Locale.ENGLISH). The comment explains why English rules apply there: shortenings are Latin letters, so "IST" has to match "ist" on a Turkish device too. The two versions of the query sit in different places and read differently, which makes the if/else-if harder to follow.

I will add a second local, englishSearch, next to asciiSearch and use it in the shortening check. Both comparisons then read from named values. The semantics stay the same: English lowercasing for shortenings, default-locale lowercasing for names, and the else-if still adds each airport at most once. Both locals are still computed on every pass of the loop. Moving them out of the loop is a separate cleanup that I am not doing here. A test should check that under a Turkish default locale, "IST" still finds its airport by shortening, and that an airport matching both shortening and name appears only once.